Two countdown timers for the newbie guide in ManorActivity name their `onTick` parameter `l`. That name says nothing about what the value means, and it is easy to misread as the digit 1. The parameter should be named descriptively, and the nearby comment on the rounding should match, while the countdown text the user sees stays exactly as it is.

Both guide timers are anonymous `CountDownTimer(3000, 1000)` objects. Their `onTick(l: Long)` sets the button to "好的 (" plus `l / 1000 + 1` plus "s)". The second timer has a comment explaining that `l / 1000 + 1` rounds up, so 1999 shows "2s" and 999 shows "1s". The only problem is readability. `l` hides the fact that the value is the milliseconds left before the timer finishes, and in the arithmetic it reads almost like `1 / 1000`. I'm renaming it to `millisUntilFinished`, which is the name the framework callback documents.

This is a rename only, so I'm not touching the arithmetic, the text or the `onFinish` bodies. I considered pulling the shared label logic into a helper. I'm not doing that, because it would widen a naming cleanup into a structural change. The comment gets reworded so it no longer refers to `l` but keeps the same two examples. No other code refers to these local parameters. A test, if any, only needs to confirm that the button labels still count down the same way as before.